The same action-bar setup is done in many activities, but the StringUtils helpers it calls go by several different names. Some call sites use createActionBarView or inflateActionBar, and others use setSubtitleText, setSubTitle or bindSubtitle. Every activity should use one consistent name for each helper, so the code is easier to read and maintain.

In this activity, the action-bar block calls StringUtils.createActionBarView to attach action_bar_with_btn. It fills the subtitle with StringUtils.setSubtitleText, which joins AppUtils.plainLabel, "@" and AppUtils.mainUrl. Other activities do the same thing through inflateActionBar, setSubTitle or bindSubtitle. The helpers are being consolidated under two names. setCustomView fits because the helper installs a custom view on the ActionBar and returns it. setJoinedText fits because the subtitle helper concatenates its pieces into a TextView, which describes the work better than any subtitle-specific name.

Here, only the two call names change. The arguments, the null checks and the refresh-button wiring stay the same. StringUtils itself needs the matching declarations, and the old names should probably be gone afterwards. I still need to search the project for any remaining callers of the old names, since more files depend on them. A test, or simply a successful build, should confirm that the title and "label@url" subtitle still render the same.